Our view accessor extension properties, such as those on View and Activity, call findViewById without saying which view type they want. They depend on the compiler inferring it from the property's declared type. We want each lookup to state its type explicitly, so these files build reliably and readers can see the type at the call.

Each property here, such as action, cancelAction, customLayout, formSpinner and tvDisp, is a one-line getter that returns findViewById(R.id.x). The generic type parameter is never given, so it must be inferred from the property's declared type: View, CustomSpinner or TextView. That inference is implicit and probably fragile across compiler or SDK versions. It is also easy to break when someone changes a declared type. The same pattern appears in many sibling accessor files, including ones on Activity, and all of them need the same treatment.

I am passing the type argument at each call, and it matches the property's declared type exactly. I am not adding casts, because an explicit generic argument keeps the call as it is without a redundant conversion. Behaviour should not change. A layout whose id points to a different view class still fails at runtime in the same way. The main check is that the project compiles. A simple test would inflate a layout and confirm that formSpinner returns a CustomSpinner and tvDisp returns a TextView.